Several accessors in the preferences helper have names that mislead readers. The billing flag reads as if it turned ads on, but it is true when the user owns a subscription and ads are off. The sync-time getter says "async". A method named like a setter actually deletes the interstitial load time. A comment still points to the old theme manager class name. Rename these so each name says what it does, updating every caller. Stored preference keys must stay the same so existing users keep their subscription state and timestamps.

Today `isBillingAdEnabled` and `setBillingAdEnabled` wrap the boolean under "billing_ad". Callers in `JobSchedulerService`, `BillingActivity`, `BillingDialogFragment`, `ThemeActivity` and `BillingTest` set it to true when a purchase of "10001" or "10002" is found, and skip ads when it is set. "Enabled" suggests the opposite, so I am renaming the pair to `isAdFree` and `setAdFree`. `getAsyncTime` reads "async_time" and is only compared against an eight-hour window in `JobSchedulerService`, so it becomes `getLastSyncTime`. `setInterstitialAdLoadTime(Context)` takes no value and calls `remove` on "interstitial_load_time", which is what its own doc comment says. Its name contradicts that, so it becomes `clearInterstitialAdLoadTime`. The themes comment still names `ThemeManager2`, but callers such as `ThemeActivity` now use `ThemeStore`, so the comment follows.

I keep the key strings exactly as they are, including the odd "billing_ad" and "async_time", rather than renaming them to match. Changing a key would quietly reset stored state on update: paying users would see ads again until the next billing refresh, and the sync timestamp would fall back to 0. I am also not adding a deprecated alias for the old names. Every caller is in this project, and a leftover alias would keep the misleading name in use.

Each call site of the billing flag and the sync getter has to switch to the new name. The callers of the old interstitial method still need a look, since they are probably in ad-loading code elsewhere. The rename must not pick up the overload that takes a time value, if one exists. Behaviour does not change, so the existing billing tests only need the new names. A useful extra check is that a value written under "billing_ad" before the update is still read as true by `isAdFree`.